ArcherTower still builds against the project's own graphics and utility types: the textures and graphics Texture, Animation and AnimationFrame classes, and util.Array2. The rest of the unit code is moving to libGDX's Texture, Animation, TextureRegion and Array. Until ArcherTower follows, its animation fields and its attack signature no longer match what the animation factories and the AttackingUnit base class work with. ArcherTower should compile against libGDX types like the other towers and stones, with no change in behaviour.

Today ArcherTower imports Texture from textures, Animation and AnimationFrame from graphics, and Array2 from util. It keeps five final animations typed Animation<AnimationFrame>: idle, draw, attack, hit and death. All five come from EnemyAnimations' dinoPink factories. Its override attack(Array2<Creature>, ShotInfo) advances state only when frameChanged is set. The same move is under way in TurtleStone, PavianStone, BanditTower and DendroidTower, where the attack, findTarget, onAttackTick and spawn signatures now take libGDX's Array. So the override in AttackingUnit probably takes Array<Creature> now, and the old Array2 signature would no longer override anything.

The fix is a straight type swap. Texture comes from com.badlogic.gdx.graphics and Array from com.badlogic.gdx.utils. Animation comes from com.badlogic.gdx.graphics.g2d, with TextureRegion as its frame type. I could wrap or adapt the old types instead, but the sibling classes replace them outright, so I do the same and keep everything consistent. The body of attack and the frameChanged/stateId logic stay as they are. Only the parameter type changes, and Array still supports the same iteration.

EnemyAnimations.dinoPinkIdle and its siblings must return Animation<TextureRegion> for the field initializers to compile. I still need to confirm that in EnemyAnimations. Any code in ArcherTower's body below the attack header that uses the old AnimationFrame API, or calls Array2-specific methods, also needs a look. For testing, compiling is the main check. Beyond that, a quick run should show the archer going through idle, draw, attack, hit and death on the same frame indices as before, and firing on the same frames.